When the coroutine behind an episode request is cancelled, for example because the screen closes, the catch-all error handling logs it as a request failure and turns it into an ordinary failure result. Cancellation should propagate normally so that structured concurrency works and logs stay accurate.

In EpisodeDeferredCoroutine the request path ends in a catch of Throwable. That block logs through FileLogger (a lazy RequestFailureMessage plus the "Request failure (by Throwable)" message) and probably converts the error into a failure result. CancellationException is a Throwable, so a cancelled coroutine is treated as a failed network call. This fills the log with false failures, and more importantly it swallows the cancellation. The caller then keeps running with a Failure value when it should stop.

The smallest fix is to rethrow CancellationException at the top of that catch, before any logging. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutines use. I could narrow the catch to specific exception types, but that would change which real errors become Failure. The explicit rethrow keeps everything else as it is. A test should cancel the job while the request is in flight and assert that the cancellation propagates and that no failure is logged. It should also check that an ordinary exception still produces the logged Failure.